Activities that talk to the server tag every async request with a bare number, such as 16, 44 or 45, and then match that same number again in onTaskResult. Nothing ties the two places together or says what each number means apart from a scattered Chinese comment. A typo or a clash between two screens would route a response to the wrong branch without any warning. The photo gallery, payment, report and user-list screens should refer to each request by a readable, shared name instead of a number. Every request should still behave exactly as it does today.

In the photo gallery activity, requests and their results are paired only by integer literals. The album fetch uses 16, for both the self and the other-user branch. Setting an avatar uses 45 and deleting a photo uses 44. onTaskResult switches on those same literals, and only a trailing comment such as 相册列表 or 删除图片 explains each one. The same pattern shows up elsewhere. ServicePayActivity also uses 16 for photo/list.do, plus 55, 801 and 802. The two report activities share 57, and UserDataListActivity uses 24 through 27. Each number is written at least twice, in the requestAsync call and in the case label. Nothing enforces that the two copies agree, or that a number means the same endpoint on every screen.

The fix I want is one shared set of named int constants in the task package, TaskKey, with a name per endpoint: PHOTO_LIST, PHOTO_DELETE, PHOTO_SET_AVATAR, USER_REPORT, the attention and visitor keys, and the payment keys. Every call site and case label then refers to the name. I could add private constants in each activity instead, but that would repeat the problem. photo/list.do is requested from two different activities and user/report.do from two, so the mapping from endpoint to id belongs in one place that all BaseTaskActivity subclasses import.

The constraints are tight. These values appear as case labels, so each one has to be a compile-time constant, meaning static final int. Each constant should keep the numeric value of the literal it replaces. This is a rename, and anything else that still compares task ids numerically, including whatever base-class or task-dispatch code handles them, should probably see the same values. I still need to check that code. In UserDataListActivity the empty cases for the attention list and attention-me deliberately fall through into the visitor-list case. Swapping the labels must keep that order and leave the missing breaks alone. If two constants used in one switch ever end up with equal values, the compiler rejects the duplicate label, just as it already rejects duplicate bare literals.

Other files change too. Every activity that uses these ids needs the new import and matching substitutions in both the request and the result switch. A half-converted screen would still work, because the values match, but it would defeat the purpose. Some comments in the gallery still say "task 16". That is accurate, but I may want to reword them to the constant name later.

No behaviour should change, so tests should lock that in. A simple check should assert that each TaskKey constant equals the literal it replaced, for example PHOTO_LIST equal to 16 and USER_REPORT equal to 57. An activity-level check should confirm that a result posted under PHOTO_DELETE or PHOTO_SET_AVATAR still reaches the delete or avatar branch and triggers the album re-fetch. The UserDataListActivity fall-through should still send all three list ids into the shared handler.